The two buttons in the dual-card binding are exposed as firstButton and secondButton. Those names only say where each button sits. They don't say what the button does, and they read like the firstCard/secondCard pairs next to them, so it is easy to wire up the wrong one. Callers should get the buttons as primaryButton and secondaryButton, so the name says which action is the main one. The resource IDs they are looked up by stay the same. Only the names the binding exposes change. Nothing else about lookup, failure reporting or construction should change.

Right now DualCardBinding has two public Button fields, firstButton and secondButton. The constructor takes them in that order, right after rootView, and the bind method fills them by looking up ResourceIds.firstButton and ResourceIds.secondButton with ViewBindings.findChildViewById. If either lookup comes back null, the code breaks out of the missingId block. The trouble is the naming. firstButton and secondButton look like siblings of firstCard, secondCard, firstImage and firstRow, so a reader guesses the button belongs to the card with the same position. They also say nothing about which action is primary.

I'm going to rename the fields, the constructor parameters and the local variables in the bind method to primaryButton and secondaryButton. I'll leave ResourceIds.firstButton and ResourceIds.secondButton alone. Renaming those would touch the layout XML and anything else that refers to the IDs, and the goal here is only the names the binding exposes. Keeping the IDs also means the resource name in the "Missing required view" error stays the same. Parameter order stays as it is, so the constructor signature keeps its shape and only the names differ. The comment that explains the root reuse mentions "firstButton through secondCard", so it needs updating to primaryButton. That comment also notes that the ConstraintLayout cast on rootView runs after four lookups. That ordering doesn't change, so the ClassCastException only fires when those four lookups all succeed.

Renaming public fields breaks source compatibility. Every caller that reads binding.firstButton or binding.secondButton has to move to the new names. I still need to search the project for those uses, probably in activities or fragments that attach click listeners. Other binding classes are getting similar renames at the same time, so those callers may need updating in the same pass.

A test should inflate a layout that has every required child and check that primaryButton and secondaryButton are the views with the firstButton and secondButton IDs, in that order. A second test should remove the view with the secondButton ID and check that the NullPointerException message still names that resource. That confirms the rename left the error reporting unchanged.